Several function-reference classes, including ViewModelActionReference, implement a project-local single-argument callback interface instead of Kotlin's standard one-argument function type. Kotlin callers expecting a plain `(T) -> R` cannot receive them directly. These classes should be usable wherever a standard Kotlin one-argument function is expected.

ViewModelActionReference extends FunctionReference and implements `functions.Callback`. Its single `invoke(Object)` switches on `kind`, and any kind outside 0 to 13 falls to the default case. The rest of the code mixes interfaces: a few classes implement `functions.Callback` and others `he.Callback`. Those are probably all the same one-argument shape under different names. Kotlin code expecting a real `Function1` therefore cannot take these objects without a wrapper. I will make the class implement `kotlin.jvm.functions.Function1` directly and update the import and the `@Override` note. I prefer this to an adapter because the method shape already matches, so nothing in the `invoke` body or the constructor changes.

The same swap is needed at every other implementer and every field, parameter and cast that uses the old callback type. Examples are PrintableKeyFilter, PagingSlotLambda, PagingItemsLambda, EventHandlerFunction, ActionFunction, ThunkAction and ComposeAction (which moves to `Function2`). Any cast left behind on the old type would throw at runtime, so I still need to search for remaining references.

A test should do two things. It should pass a ViewModelActionReference where a `Function1` is required and check that `invoke` still picks the right case for each kind. It should also check that an unknown kind still reaches the default case.